In the fire breath ability, the entity spawned while the ability is held is stored in a variable called frostBreathEntity, although it is an EntityFireBreath. The misleading name makes the code harder to read. It should be named for fire breath, and behaviour must not change.

While the ability is held down, AbilityFireBreath builds an EntityFireBreath. Its strength scales with the helmet's cooldown. The code positions it at the player's eye position, sets its velocity from the player's pitch and yaw, spawns it into the world and increments the cooldown by 2. The local holding this entity is named frostBreathEntity. That name probably came over from a frost breath ability and makes a reader think of the wrong effect. I'll rename it to fireBreathEntity at the declaration and at each of its uses. The name is local to this block, so nothing outside the method is affected, and the constructor arguments and calls stay as they are. A leftover use of the old name would fail to compile, so a build is the check.

The EMP grenade code has a similar copy-paste leftover. In its quiver loop, a ThematicArrow is held in a variable named thematicGadget, the same name the gadget loop above it uses. I'll rename that one to thematicArrow in the same pass. Since both renames change no behaviour, no new test is needed. A compile, plus a quick in-game check that fire breath still fires and the EMP still puts arrows on cooldown, is enough.